Some redundant syntax makes the game-object and world code harder to read: extra parentheses, a cast that does nothing, a fully qualified Math, needless Vector2 copies, and a call split oddly across lines. I want it tidied with no change in behaviour.

The GameObject constructor wraps width and height in extra parentheses before building size. compareTo casts the zIndex difference to int, which is redundant if zIndex is an int. Dropping the cast only compiles if that difference is already an int, and the comment about keeping the difference within an int points the same way. In MyWorld, addAdam's call is spread over three lines for a single argument. The rotation is computed through java.lang.Math even though plain Math resolves to the same class. Both addAdam and addBackground wrap pos in a new Vector2 before passing it to bodyDef.position.set, which copies the components anyway, so the extra allocation adds nothing.

This is purely cosmetic. I'm leaving compareTo's subtraction and its documented ordering exactly as they are, because changing comparison semantics belongs in its own change. A quick check should confirm three things: objects still sort by ascending zIndex, size still equals the width and height passed in, and body positions still match the Vector2 given to addAdam and addBackground.